The ticket details and transmit screens pass their arguments through helpers whose names are unclear, such as com.bumptech.glide.g_2.o and a dispatcher call named c(). The code should use the standard, readable Koin and AndroidX calls, so the intent is obvious and maintainable.

Right now DetailsFragmentAction, a Function0, switches on actionType. Case 0 reads KEY_DATE, KEY_SESSION_ID and KEY_TICKET_ID from requireArguments() and wraps them with com.bumptech.glide.g_2.o. Any other type calls c() on the activity's OnBackPressedDispatcher and returns Unit. Both names are unclear. From how the result is used, the first one is probably Koin's parametersOf, and c() is the back-press trigger. I'll call org.koin.core.parameter.ParametersHolderKt.parametersOf and onBackPressed() directly. From Java, parametersOf has to be reached through its Kt file class. I'm not adding a local wrapper, because the sibling SessionIdProvider is also to call parametersOf directly in the same way.

Behaviour should not change. requireArguments still throws when the fragment has no arguments, and the argument order of date, session id, then ticket id must stay as it is, because the injected view model probably depends on that position. A test should check that case 0 produces a holder with those three values in that order, and that any other type triggers back navigation and returns Unit.